Each chapter screen and the contents screen hold a click sound for their buttons, but nothing checks that the sound is let go when the screen closes. If a player is left unreleased, every screen the user opens and leaves keeps audio resources tied up, which can leak memory and exhaust the device's limited media players. I want a test that pins down, for every chapter and for the contents screen, that closing the screen releases its click sound.

The activities keep their click sound in a MediaPlayer field. I don't want the test to depend on what that field is called or on which activity class holds it, so I'll find it by scanning the activity's declared fields for one of type MediaPlayer and read it by reflection. Reading a private field may need setAccessible first; if access fails I'll turn the IllegalAccessException into an AssertionError rather than swallow it. If no such field turns up, the test should fail with a clear label instead of throwing a NullPointerException, so I'll use assertNotNull with a label saying which screen it was. Whether each activity's onDestroy already calls release still needs a look. If one doesn't, that activity needs fixing alongside this test.

To close the screen I'll go through ShadowInstrumentation's callActivityOnDestroy, so the real lifecycle path runs. Then I'll check that Robolectric's ShadowMediaPlayer reports State.END, which is the state release puts a player into. The existing forEachChapter helper gives me every chapter activity with its number for the message. SecondActivityTest.openContents gives me the contents screen, which I'll check the same way under the label "contents".